AppUtils has two one-line helpers that only rename another check. isRestrictedEmail is just an empty-email test, and shouldUseMrAd is just isTablet. Their names suggest rules that don't exist. Callers should state the real condition directly, and the board should disable chat for guest accounts.

Right now isRestrictedEmail returns isEmpty(email), under a comment about moves not being sendable. shouldUseMrAd returns isTablet(context). Neither adds logic. The names make readers of AdConfig and the game board think there is a separate ad-format policy or an email restriction. The board comment even calls the disabled view a roll button, when it keeps the "button_chat_down" image. I could keep the wrappers and fix their docs, but that still leaves a layer that means nothing. So I am deleting both.

AdConfig's two google branches, and its doc comment, will call AppUtils.isTablet directly, so the medium rectangle versus interstitial choice stays the same. The board will test isGuestEmail instead, which is probably already in AppUtils and needs a look. That check is not the same as an empty email, so a test should confirm which stored emails disable the chat button. I also need to search for any remaining callers of the removed helpers.